The search-history screen no longer builds against the reorganised shared libraries. The status-bar, keyboard and text helpers it relies on now live in different packages with shorter method names, and the base swipe-back activity's setup and title hooks have new names. The screen needs to compile and behave as it did before: typing alone never starts a search, the keyboard search action or the search button does, clearing the field returns to the history list, cancel hides the keyboard and closes, and the title reads "搜索". Search is a core way to find albums, so this matters.

Today the activity imports StatusBarUtils and StatusBarColorUtils from lib.base.common.utils, KeyboardUtils and PriceUtils from lib.shop.common.utils, and calls PriceUtils.getInputText and KeyboardUtils.hideKeyboard. It overrides initContentView to wire the text watcher and editor action listener, and getPageTitle to return "搜索". After the library split these helpers probably sit under modules.base.core.utils, app.shared.core.utils and modules.app.core.utils, with the methods now called getText and hide. BaseSwipeBackActivity probably exposes initView and getToolbarTitle where it used to expose initContentView and getPageTitle. I should confirm both on the base class before I edit.

The hook names matter most. Because both methods carry @Override, a stale name is a compile error. That is the better outcome, since without the annotation the base class would never call them: the listeners would not be attached and the toolbar would have no title. So I rename the overrides to match the base class exactly, and I don't keep the old names around as extra methods. I move to the new helper names directly rather than adding forwarding wrappers under the old packages. Wrappers would keep two ways of hiding the keyboard alive and hide whether the migration is finished. SearchResultFragment keeps its lib.shop.common.ui.fragments.search package, so that import stays as it is.

The behaviour has to stay the same. In afterTextChanged, the emptiness check that decides between showing cancel and showing search now goes through PriceUtils.getText. The editor action listener still acts only when the action is IME_ACTION_SEARCH and the text is non-empty. It hides the keyboard, shows the results and returns true; otherwise it returns false so the system handles the key. The tv_search button still searches with the raw field text, and empty text shows the history just as clearing does. The path that receives a keyword sets the text, hides the keyboard and shows results only when that keyword is non-empty. Every place that hid the keyboard before must still do so, including cancel.

Other code that used the old helper names or the old base-class hooks needs the same treatment. HistoryFragment is being moved to the new net packages and lifecycle methods alongside this, and SearchResultFragment now loads albums through the shared HttpClient.

A Robolectric test should start the activity from an intent, enter "英语", fire the search editor action and wait for the result list. It should then check the first album's id and the second album's name, that the keyword is recorded first in SearchHistoryManager's recent list, and that tapping a row starts AlbumDetailsActivity with the album id in "value_1". A second test should click a hot-word chip, wait for its results, clear the field and check that the history section becomes visible with that word, then go on to the delete-history confirmation.